When several daily alarms are parsed, they all end up sharing the same alarm-setting objects. Parsing one alarm overwrites the shared defaults and every other alarm's settings. Each DailyAlarm should hold independent nap, sleep and wakeup settings, so that loading one alarm never changes another or the defaults.

Right now DailyAlarm initializes napSleepAlarm, napWakeupAlarm, sleepAlarm and wakeupAlarm straight from the static AlarmSetting.NapSleepAlarm, NapWakeupAlarm, SleepAlarm and WakeupAlarm instances. The field comment says fromJson writes parsed values into whatever object a field already holds rather than replacing it. So parsing any alarm mutates the shared static defaults, and every DailyAlarm instance points at the same four objects. The last alarm parsed wins everywhere. I could change fromJson to allocate fresh objects, but that parsing relies on in-place filling. The lighter fix is to give each instance its own copy at field initialization by cloning the defaults.

The clone() result needs a cast to AlarmSetting. That probably means AlarmSetting overrides clone(), possibly returning Object, and I still need to check that its copy is deep enough that no mutable sub-objects stay shared. I'll also update the field comment. A test should parse two different alarms and then assert that their settings differ and that the static defaults are unchanged.